Presenters bind their views through several differently named methods (attach, bindView), so fragments call them inconsistently and the shared view-listener contract cannot describe one method for them all. Every presenter should expose the same view-attachment entry point, and the USPS shipping method screen should keep compiling and keep dispatching its clicks now that its presenter's action methods carry new names.

Today the USPS shipping method fragment calls presenter.attach(view = this) in onResumeFragment. Its cells and buttons call onShippingMethodNameCellClick, onEditCompanyAddressClick (from both addCompanyAddressButton and companyAddressView) and onManageAdvancedSettingsClick. Elsewhere, ManageUspsPresenter overrides attach, ShippingOptionPresenter has a plain attach that is not an override, and the account, regional, store and name-editing presenters use bindView. I am standardising all of these on attachView as an override of the listener contract. At each call site I rename the call and leave its timing alone: resume for this fragment and several others, onStart for the rest. The fragment's only change is the call names. That includes the presenter's action methods, which I am renaming to renameUsps, clearUsps and deleteUsps, so the listeners have to follow.

Renaming beats adding alias methods, because aliases would leave two entry points and EventBus-registering presenters throw when registered twice. Each pair has to stay one attach matched by one onStop. RegionalSettingsFragment's setupContent probably now satisfies an interface member too, so it gains override. I still need to check that each renamed USPS presenter method does what its button triggered before, since the new names read differently from the clicks they serve. Tests should pin down that resume attaches the view exactly once, and that each of the four click targets reaches the intended presenter method.